Loading cached completed rides sometimes returns an incomplete set. When the passenger or rider ride table holds an archived row, the load removes that row and then the rides after it can go missing. The loads can also run from more than one thread at once and interfere with each other. I want every non-archived ride to come back in full. Archived rows should still be removed and left out, whatever their position in the table and whether or not another load is running at the same time.

The four bulk loaders are getAllPassengerRides, getAllRegularPassengerRides, getAllRiderRides and getAllRegularRiderRides. Each builds a ConcurrentHashMap, opens the database, iterates a cursor over a fixed column list and hands each row to a reader. Their documentation says a failure partway leaves a partial map and that the database is closed before returning. Inside readPassengerRide and readRiderRide, a row whose status is "Archived", "ArchCancel" or "ArchCom" (ignoring case) gets deleted and the reader returns null. That delete currently goes through the public deletePassengerRide and deleteRiderRide helpers.

I think those helpers are the cause. They are standalone public operations, so they probably manage their own database handle and close it when they finish, the same way the getAll methods close theirs. Calling one from inside the cursor loop would then close the connection the loop still depends on. The next cursor move fails, the exception is caught, and the caller gets the partial map the comments describe. Any rides stored after the first archived row are lost on that read. A second source of trouble is two threads running loaders at the same moment: one thread's close can land in the middle of the other's iteration.

My fix has two parts. Inside the readers, I delete the archived row directly through getWritableDatabase().delete on "PASSENGERRIDE" or "RIDERRIDE", matching on ID with the row's id from column 0, and I do not close anything. On SQLiteOpenHelper that call normally returns the already-open shared connection, so the loop's connection stays usable. I also mark the four getAll methods synchronized on the helper, so one load cannot close the database under another. I could instead add a flag to the delete helpers telling them not to close. That would change a public signature for an internal need, and it would still leave the concurrent-close problem unsolved.

There are edge cases to check. Deleting from a table while a cursor over that same table is open is allowed in SQLite. The cursor window may already hold the deleted row, and the reader returns null before using the row any further. I need to confirm the loops skip null results rather than putting them into the map. If a loader opened the database with getReadableDatabase and the database could only be opened read-only, getWritableDatabase would fail. That is the same situation the old helper call faced, so it is no worse.

Other places still need a look. I have to check whether readRegularPassengerRide and readRegularRiderRide also delete archived rows through a closing helper, and give them the same treatment if they do. The write paths such as inserts, updates and the delete helpers themselves are not synchronized. A write that closes the database could still collide with a load. I should check how those are called before deciding whether they need the same lock.

For tests, I would seed each table with an archived row in the middle of several normal rows, for each of the three archived status spellings. Then I would assert that the loader returns every normal ride, returns none of the archived ones, and leaves the archived rows gone from the table afterwards. I would also run two loaders at the same time on separate threads and assert that both return complete maps.